In DosDalvilioFile, the keyword-match check that looks at each record's index and body asks the record for its index again on every search word it tests. The index should be fetched once per record and reused, so the loop is tidier. Results must stay exactly the same.

isExistInIndexOrBody walks the search keys. For each key it builds a one-word list and calls data.getIndex().isExist(word, 1), falling back to data.isExist(word, 1). A denial keyword that is present, or a priority keyword that is absent, returns false early. So getIndex() runs once per keyword for the same record. I want to read it once into a local AbstractDalvilioIndex before the loop, which means importing that type. The short-circuit OR still only checks the body when the index misses. Whether getIndex() has side effects or can change between calls still needs a look. If it is a plain accessor, hoisting it changes nothing.

A call chain like this is easy to clean up in place. I will not rework the matching logic or the counting of exist, since the goal is the same behaviour. There is one edge case to keep. If getIndex() can return null, it would still fail on the first key rather than before the loop, since storing null in a local does not throw, and with an empty key list it would not fail at all. That is probably harmless, but worth checking. A test should check that the result is unchanged for these cases: denial keywords found in the index or in the body, priority keywords missing from both, and an empty key list.